Pages opened through links run in the app's web view and currently have events posted on the app-wide event bus, such as a native shake or a page resume, relayed into their script. That relay should stop for these pages. They should still get the bridge's answers, network connectivity events and load timing reports, so nothing they rely on for connectivity or load reporting changes.

Today the linked-page test posts a JsNativeEvent for "native_shake" and a WebViewEvent for "page-resume" on EventBus.getDefault(). It then expects the engine's last evaluated script to contain each event name. So the web view hosting a linked page is subscribed to the global bus and forwards whatever arrives there. That coupling means every live web view probably reacts to events posted from anywhere in the app. The wider change drops this relay for the linked-page web view, and the test has to stop asserting behaviour that will no longer exist. I also drop its EventBus, JsNativeEvent and WebViewEvent imports.

I still need to check any register and unregister calls on the bus in the web view or its JS bridge host. I also need to check whether anything else posts these events and expects a web view to receive them. Those callers probably need to move to a direct path or be removed.

The test should keep pinning what stays. A connectivity broadcast with no active network still produces a "network-disconnected" script. onPageFinished still records "did_end_load_time" in the session logger's load module.